The hand-written data binding classes, starting with AccountMenuBinding, name their constructor parameters `f` and `os`. These names say nothing about what they hold, and they don't match classes like SelectionItemBinding, which already use `bindingComponent`. Rename them so readers can tell at a glance that one is the DataBindingComponent and the other is the array of mapped views. Behaviour must not change.

AccountMenuBinding has a private primary constructor taking `f: DataBindingComponent?`, `view`, and `os: Array<Any?>`. It indexes `os` to pass the title TextView and two Views up to ProductDetailBinding5, and again in `init` to clear the tag on the root ConstraintLayout at slot 0. The secondary constructor forwards `f` both as the component and into `ViewDataBinding.mapBindings(f, view, 4, null, null)`. The cryptic names make these classes harder to read than they should be. I'll use `bindingComponent` because SelectionItemBinding already does, and `bindings` because the array is the result of `mapBindings`. That gives one vocabulary across ItemFrameBinding, StoreBinding, SelectionItemBinding and this class.

This is a pure rename of parameters. Every index, cast, and argument order stays exactly as it is. The only real risk is missing a use of `os` in the `init` block. Kotlin makes constructor parameters visible there, and a leftover reference would fail to compile rather than misbehave. The names aren't properties or part of the public API, so callers of the secondary constructor don't change. The other binding classes get the same treatment. No new test is needed: the existing binding and inflation behaviour should stay identical, and a successful compile plus the current tests is enough to confirm that.